In the JavaScript modules diagram, two nodes can end up joined by several edges, or an edge can stop being found once more links are added to it. This happens when one file reaches another more than once, for example by importing two names from the same module. Each pair of nodes should have a single edge, and its tooltip should list every link between them. Repeated links must not produce duplicate edges or make stored edges unreachable.

JSStructuralUiEdge now overrides equals and hashCode to combine the base edge's equality with the ordered myLinks list. That list is mutable: links() appends each source/target pair in call order, duplicates included. So once an edge sits in a hash-based collection, a later links() call changes its hash code and the stored edge can no longer be found. Two edges for the same nodes but with different link lists also count as different, so the diagram can show parallel edges. The tooltip is the only place that should care about the pairs, since it joins them into the HTML text.

The fix I want is to delete both overrides and let DiagramEdgeBase decide equality. That base equality probably compares the endpoints and relationship. Then later links for the same two nodes go to the one stored edge, and the tooltip still shows them all. Color and provider name were already ignored by equality. I'm not making the link list immutable or hashing a snapshot of it, because identity should come from the endpoints, not from accumulated data. I'll update the links() javadoc to say this. A test should build a file that imports x and z from b.js, then check that a→b is one edge, that its tooltip lists both links, and that it is still found after more links are appended.